The KTP/selfie scan activity no longer builds against the current shared KYC layer. That layer has renamed its base activity hooks, view model type, permission helper, theme manager, dependency holder, document type enum and task-launch helper, and the base activity now takes its view model as a type parameter. The scan view model also exposes its state under a new name, and the SDK's extra data now carries the camera failure code in a different field. The activity should compile and behave exactly as before: state save/restore, status screen, permission flow and camera-error handling.

Today the activity extends a non-generic KycBaseActivity, overrides provideRootView and calls isSetupValid. Before super.onCreate it pulls dependencies from KycComponentHolder.component, and it launches the status-screen analytics task through CoroutineLaunchHelper.launch with a positional null and a trailing 2. It observes and saves viewState on PelteViaKtpSelfieScanViewModel. When it maps a scan result to a camera error it reads errorCode from DigitalIdentityExtraData. The shared module has probably moved all of these to new names. The activity is the part that has not kept up, so it no longer builds, and nothing in its behaviour is meant to change.

The base class now appears to be generic, so I declare it as KycBaseActivity<PelteViaKtpSelfieScanViewModel> and keep the class literal argument. The override becomes createContentView, and the isSetupValid call becomes isReady. LazyValue also looks generic now, so binding, lazyConfig and statusScreenStyle get LazyValue<*>. I keep the existing casts on .value instead of threading concrete type arguments through the initializers, which keeps the change small. I also make identityScanIntentModel internal, since only code inside the module should touch it.

In onCreate the dependency block reads KycInjector.dependencies, and its providers have new names: kycCoreSdkProvider, lanmeMexDialogsProvider and unifiedKycConfigs. The assignment order and the null fallback stay the same. If there are no dependencies, the fields keep their earlier values and super.onCreate still runs. CameraPermissionHelper gets the same setup arguments as before, and the view model passed to PermissionGrantedHandler is now cast to KycViewModel. DocumentType becomes KycDocumentType, and I keep the rule that any action other than LAUNCH_KTP_SCAN is a selfie upload. In onSaveInstanceState only the source of "view_state" changes, to scanState. Every bundle key stays the same, so state saved before the rename still restores.

The launch call needs care. The old call passed null in the third position and the mask 2, which means "use the default" for one of the parameters. With TaskLauncher I pass the scope and dispatcher positionally and give StatusScreenViewedTask as the named block argument. That only matches the old behaviour if TaskLauncher's omitted parameter defaults to the same value the mask used to pick. I still need to check that in its signature rather than assume it. Rebuilding the positional null and the mask would tie this code to TaskLauncher's internals, so I leave them out.

The camera-error change matters for behaviour. The code now reads flowData?.label.orEmpty() and still compares the result against "ERROR_CAMERA_IN_USE" and "CAMERA_CONFIG_ERROR". If the SDK now puts those codes in label, reading errorCode would quietly give no camera error at all. A missing intent, extra or field still becomes an empty string, which matches neither code. I should check that label really holds these exact strings and is not a human-readable message.

Tests should pin down several things. The "view_state" entry in the saved bundle should come from scanState, and restoring from it should give the same renderer output. A result whose extra data has label "ERROR_CAMERA_IN_USE" or "CAMERA_CONFIG_ERROR" should take the matching camera-error branch, and a missing label should take neither. The upload type should be KTP only for LAUNCH_KTP_SCAN. The status-screen analytics task should run on the io dispatcher. onCreate should also still finish with result code 1 when the intent model is missing. Any other callers of the renamed members, such as ViewStateRenderer, ScanEventHandler or the view model, probably need the same renames.